The two static `execute` methods on `AboutDialog` name their `AboutPanel.LicenseDelegate` argument `detail`. That name says nothing about what callers pass in, and it reads badly in IDE hints and docs. The parameter should be named for what it is, with no change in behaviour.

There are two static `execute` overloads on `AboutDialog`. One takes an owner `Component`, builds a new `AboutDialog` from it and hands off to the other. The second sets the delegate on the dialog through `setLicenseDelegate`, packs it and compares its width with the preferred size. Both call the `AboutPanel.LicenseDelegate` parameter `detail`. That looks like a leftover from some earlier meaning, and it no longer matches the setter it feeds. I am renaming it to `licenseDelegate` in both overloads so the signature, the forwarding call and the setter argument all use one term.

Java callers pass parameters by position, so no call site has to change, and behaviour stays the same. The javadoc above each method has no `@param` tag naming the parameter, so there is nothing there to update. I am tidying `AboutPanel.setNoteRows(int i)` to take `rows` at the same time. No new test is needed; the existing build and any about-dialog tests should simply keep passing.